Several methods in the calendar list view controller assign a result to a local variable and then return that variable on the very next line. This adds noise without adding meaning. They should return the expression directly, with behaviour unchanged, matching a cleanup being applied across the app's controllers.

Two methods in CalendarListViewController use the pattern. initTableView constructs a UISectionTableView into sectionedTableView and returns it. sectionedtableView_numberOfSections computes count, which is 1 when mRecordsMap is empty and mRecordsMap.size() otherwise, and returns it. Neither local is reused, logged or touched between the assignment and the return, so inlining them cannot change behaviour. The same cleanup is going into NotificationViewController, ModuleViewFactory, ScanImageViewController, HomeViewController, ModuleListViewController and SyncViewController, so this file should read the same way.

I keep the comment in sectionedtableView_numberOfSections. It explains the edge case: with no records, one section is still reported so the header can show "No records found." The ternary stays exactly as it is. No signatures change, so no callers need updating. A test, if any, should confirm that the section count is 1 for an empty map and equals the map size otherwise, and that initTableView still returns a UISectionTableView.